The view lookups in PagedListFragment and many activities still cast the result of findViewById by hand, for example (ListView) and (PullToRefreshLayout). That is redundant noise, and the IDE flags each one. Drop these casts across the codebase so the view setup reads cleanly and the warnings go away. Nothing should behave differently.

In PagedListFragment's view setup, mPullToRefreshLayout gets view.findViewById(R.id.timeline_list_ptr) cast to PullToRefreshLayout, and the local listView gets a (ListView) cast. Newer SDKs declare findViewById as generic, with T extending View, on both View and Activity. The target type is inferred from the assignment, so these casts add nothing. At runtime the result is still cast to the declared type, so a wrong id or a mismatched layout fails the same way as before.

I only drop casts where the result is assigned straight to a typed field or local. Where the return value is used inline, as in StatusDraftActivity's ((PullToRefreshLayout) findViewById(...)).setEnabled(false) or the ((TextView) ...).setText calls, inference has no target type, so those casts stay. The same rule applies to the activities and adapters that share the pattern. Probably compileSdkVersion already supports the generic signature, but that needs a check. No new test is needed. A clean compile and the existing screens still inflating are enough.